The entity-tick procedures are full of casts and conversions that do nothing: a value is cast to the type it already has, or int literals get an (int) cast. They are noise and trigger compiler and IDE warnings. Remove them without changing behaviour.

In the flag bearer procedure, both low-health checks cast le back to LivingEntity before calling m_21223_() and m_21233_(). The pattern match "e instanceof LivingEntity le" has already bound le as a LivingEntity, so the cast does nothing. One check sits in the per-ally healing branch, where KingMangoEntity gets a flat 10 and other allies get half their max health. The other sets shouldHeal and breaks out of the scan. I'll call the methods on le directly and keep the 0.2 threshold and the <= comparison exactly as they are.

The same cleanup runs across other procedures and events. It covers (int) on int literals, AbstractArrow casts on arrows already typed that way, MobEffect casts on registry gets, and a LivingEntity cast on event.getEntity(), where that probably already returns a LivingEntity. Imports that become unused go too. The code is behaviour-neutral, so no new test is needed. A compile check plus the existing healing behaviour is enough.